The row click listener for game types checks its captured owner, game type and holder through an unclear helper that takes the name first and the value second. It should use the standard Kotlin runtime null checks the rest of the app is moving to, so failures are reported consistently and the code reads plainly.

When a row is tapped, `GameTypeClickListener` copies `owner`, `gameType` and `holder` into locals and passes each to `za.i_2.e` with a label such as "this$0" or "$gameType". It then reads `itemClickListener` from the owner. That helper is fully qualified and its role is unclear from its name. It is probably a parameter null check, because the sibling code treats `i_2.e` the same way, mapping it to `checkNotNullParameter` (and `i_2.d` to `checkNotNullExpressionValue`). I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper, so the behaviour stays the same as the other files.

The main trap is argument order. The old call takes the label first, and `checkNotNullParameter` takes the value first. I have to swap each pair carefully and keep the labels exactly as they are. Once every caller is gone, any remaining `za.i_2` references elsewhere in the project still need a look. A test should check two things. A null owner, game type or holder should fail with the matching label. Non-null values should still reach `itemClickListener`.